The infantil showcase screen, like the other Hilt-injected screens, does not get its InfantilShowcaseViewModel from Hilt's ViewModel factory, so opening it probably fails. Hilt should recognise and create this ViewModel, and every other one in the app, normally.

InfantilShowcaseViewModel_HiltModules has two parts. The binds module puts the ViewModel into a map with @IntoMap and @LazyClassKey. The key module provides true under the same class key. Neither contribution has a qualifier, so both go into plain unqualified multibound maps. Hilt's ViewModel factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would mean this class is never listed as a Hilt ViewModel and never gets a provider.

I could write a custom factory that reads the unqualified maps, but hiltViewModel() and Hilt's own factory are what the app relies on. The smaller fix is to qualify both contributions and import the annotation. Every other *_HiltModules class needs the same fix, including AuthViewModel and BrowseViewModel, where the modules appear in the opposite order. A Hilt instrumented test should resolve each ViewModel through Hilt's factory and check that the key set contains its class.